The table model and the screens around it compare screen IDs against bare integers like 21, 4, 3, 7 and 8, and a row-colour code of 113. Nobody reading isCellEditable or getValueAt can tell which screen or which state those numbers mean without tracing callers, and a renumbered screen would silently break editability. I want every place that picks a screen or colour code by number to use the existing named identifiers for those screens and states instead, with the behaviour unchanged.

Right now OvLicJTableModel keys its behaviour on a raw screenID. getValueAt, on screen 21, writes Integer 0 into column 1 when that cell is null and fires an update. isCellEditable makes column 0 editable on 21 and ties column 1 to bisFixed. It makes every cell editable on 4. On 3 it makes column 0 editable except in rows whose arrColor entry is 113. On 7 and 8 it makes column 0 editable. The callers (ProductProfile, RemoveLicense, RecoverLicense, InstallLicenseFromFile) pass the same literals into the constructor, and UIManager and OrderValidation use them as menu and next-screen IDs. So the meaning lives only in comments and in the screen factory's numbering.

ScreenFactory already has named return codes for these screens, and CustomTableCellRenderer has a name for the installed-passwords colour state. I plan to reference those rather than add private constants here, so that there is still only one definition per value. I am assuming RET_PRODUCT_PROFILE_SCR, RET_REQUEST_EMAIL, RET_LICENSE_FROM_FILE, RET_REMOVE_LIC and RET_RECOVER_LIC equal 21, 4, 3, 7 and 8, and that SEL_INSTALLED_PWDS equals 113. Before swapping, I still need to check each value in those classes, because a mismatch would quietly change which cells are editable. The model picks up imports from the screen package. That is a framework-to-screen dependency, but ScreenFactory is already the authority on screen IDs.

The constructor calls in the screen classes and the UIManager help and focus checks have to move in step so that producer and consumer use the same names. Some setCurrentScrID(21) calls may remain as literals, and they are still worth a look. A test should pin the editability matrix per screen: column 0 on screens 3, 7 and 8 is editable, except rows marked installed on 3. It should also pin the null-to-zero behaviour in column 1 of the product profile screen.